When a document is archived, the document type copied into the archive does not carry its default recipient list. The archived type should point at the same recipient list as the source type. A type's distribution setting should survive the move rather than be lost or stale.

In CreateHelperImpl, the cloned type `result` is persisted with storeDBO, and changeAccess(true, false) is run, before the try block that reads type.getDefaultRecipientList() and merges it. That merge happens inside the try whose finally releases mergeHelper. The recipient list is therefore applied to the object only after it has already been written, so the stored row probably keeps whatever the clone carried over. My fix is to move storeDBO and changeAccess below the merge's finally block, so the store sees the resolved list. changeAccess still runs after the store, which keeps the comment's reason true, and initDocType stays last. The other option, a second storeDBO after the merge, would write the type twice for no gain.

A type with no default list still keeps the cloned value, so that case stays the same. A test should give DOCISSUE a default list, archive a document, and check that the archived DocType row joins to that list by name. The cleanup then needs to reset RecipientList to null in the archive DB, because a dangling reference probably stops the archive from opening.